The injection factories refer to their base types through unclear short names such as l5.c_2, i6.a_2 and l5.b_2. Anyone reading or maintaining the SDK's wiring cannot tell what these are. The factories should refer to the standard Dagger, javax.inject and Otto types by their real names so the dependency graph reads plainly, without changing behaviour.

Right now ExtractorFactory implements l5.c_2 and keeps its request provider as an i6.a_2. It resolves that provider with get(), casts the result to ExtractionRequest, and passes it to component.provideExtractor. It then wraps the result with l5.b_2.c before casting it to Extractor. From how they are used, these names line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll swap in the real types in the implements clause, the field, the constructor, create and provideExtractor. The logic stays the same: still a new extractor per call, still the same cast. I'm not adding wrapper aliases, because that would only hide the names again.

The same substitution runs through the other factories. That includes ImageStorageFactory's null check and BusProviderFactory, where j5.b_2 becomes com.squareup.otto.Bus. Every caller passing these providers has to agree with the new parameter type, and the build needs Dagger, javax.inject and Otto on the classpath. Both probably still need a look. A test should confirm that a null from provideExtractor still fails the precondition, and that a non-ExtractionRequest from the provider still throws ClassCastException.